When a station's pile-count text has no full-width comma after its second full-width colon, the charge pile list crashes while binding the row. It should instead show the fast count running to the end of the text. The same pile-count parsing is repeated in sibling adapters, and they need the same fix.

In ChargePileAdapter's bind code, the fast text is taken with substring from indexOf, the second "：", up to s.indexOf("，", indexOf). If no "，" follows, indexOf returns -1 and substring throws. The whole row fails even though the slow count, taken from the last "：" by a separate substring, would be fine. I want to keep the current output when a comma exists. That includes the leading colon, which this adapter and ChargePileAdapter1 keep, unlike the others that start at mid + 1. When the comma is missing, the fast text should fall back to the rest of the string. Guarding the whole block and showing nothing would hide data the user can read.

So I look up the comma once and use s.length() when it is negative. A string with only one colon still leaves indexOf at -1 and throws; that case stays as it is. ChargePileAdapter1, ChargePileAdapter2 and PileCardAdapter use the same pattern, so each gets the same change. ChargePileAdapter1's comment should no longer say the parse throws. A test should cover a string with the comma, where the fast text is unchanged, and one without it, where the fast text runs to the end and nothing throws.